In AutoNineLayout, child views such as images show up blank or wrongly sized, because the layout positions each child without giving it a size. Each child should be sized to its assigned cell, or to the single-view bounds when there is only one child, so its content draws correctly.

Right now, when there is one child, the layout pass calls layout(0, 0, singleViewWidth, singleViewHeight) on it. Otherwise it works out left, top, right and bottom for each child in a switch and calls child.layout. Nothing in that code measures the children first, so their measured size is probably zero or left over from an earlier pass. Anything inside a child that relies on getMeasuredWidth/Height, such as its own layout pass or a drawable scaling, then goes wrong. onMeasure probably sets only the group's own size, but I still need to check that.

The simplest fix is to measure each child with EXACTLY specs of the width and height it is about to receive, right before it is laid out. The single child gets singleViewWidth by singleViewHeight. A grid child gets right - left by bottom - top. Measuring in onMeasure instead would mean repeating the cell arithmetic from the switch, so I'll do it in the layout pass. A test should check that each child's measured size matches the bounds it is laid out to, for one child and for grid counts.